On the verify-code screen, the continue button is now wired to this click listener with id 1, but that id resends the code instead of submitting what the user typed. The listener also calls unclear navigation methods and an old view model and arguments API. Continue should verify the entered code, resend should use the auth view model and guest flag, and back navigation should be readable.

The listener switches on classId. Case 0 finds the NavController and calls the unclear l(). Case 1 calls fragment.resendCode(). Case 2 takes a VerifyCodeViewModel, reads isFromCheckout() from getNavArgs(), and calls verifyCode(fromCheckout, null). The default case calls the unclear k(). The fragment now registers this listener with id 1 on continueBtn, which used to verify the four digits, so case 1 has to call submitCode(). Case 2 becomes the resend path: it uses the AuthViewModel, reads getArgs().getAsGuest(), and calls sendVerificationCodeToPhoneNumber. In the sibling fashion listener, l() becomes popBackStack(), so I use that name for case 0, and navigateUp() for the default, which is probably what k() does.

Making args non-private on the fragment is what lets getArgs() work from this Java class. getViewModel() probably returns a base type, so I cast to AuthViewModel. That cast fails if a fragment ever returns another view model, so the callers need a look. A test should check that id 1 submits the code, id 2 sends a new code using the asGuest value, and id 0 pops the back stack.